The restart lambdas in app.invoice, ToggleAction2 among them, compute their forced-recompose flags through a local ChangedFlags.update helper. They should get those flags from the Compose runtime's own function, so they follow the runtime's bit handling rather than a private copy that can drift from it.

ToggleAction2.invoke casts the first argument to Composer and null-checks the Integer argument without using its value. It then builds its changed value from ChangedFlags.update(1) and passes that to ClipboardSyncerViews.show with dispatcher and isEnabled. The same pattern shows up in many sibling lambdas. Most pass 1, some pass other constants such as 7 or 391, and ContentHost2 passes changed | 1. The helper sits outside the runtime, so what it does with the bits has to match what the runtime expects, and nothing enforces that.

Rather than fix or maintain the local helper, I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument and add the import. That keeps the call sites mechanical. Every caller of ChangedFlags.update across the project probably needs the same swap, and the helper itself still needs a look before anyone decides to drop it. A test should confirm that invoking ToggleAction2 still reaches ClipboardSyncerViews.show with the fields unchanged and a changed value equal to updateChangedFlags(1).